ToolbarClickConsumer and many other Rx callback classes implement an interface named only a4.a.y.e, which tells a reader nothing. They should name the RxJava consumer interface they actually fulfil. That makes the code readable and consistent with the other consumers changing alongside it.

Today ToolbarClickConsumer implements a4.a.y.e. Its accept(Object) override carries a comment pointing at that same unclear name. The class only ever serves as a callback receiving emissions. Kind 0 closes music and kind 1 toggles between now playing and favourites, through the view model's coordinator. So the interface it really satisfies is io.reactivex.functions.Consumer. I'll reference it by fully qualified name in the implements clause and in the override comment, matching ViewRefreshConsumer, ShowDialogConsumer and the others. I won't add an import here: this class doesn't import a4.a.y.e today, and keeping the qualified form mirrors its siblings.

I'll leave the raw, non-generic form as it is. Only RefreshOnSuccessConsumer passes its type parameter through, and changing accept's signature here would go beyond a rename. The accept logic itself stays untouched. Elsewhere, files that import the short name still need a look. ThirdPartyDeviceActionConsumer and VisibilityConsumer switch their import but still say "implements e", which probably won't compile.